Several activities, this one among them, point at their layouts, views and drawables by raw integer IDs instead of the generated resource constants. In this screen that covers the content layout, the blank-state and list view IDs, the two loading drawables and the footer layout it inflates. These numbers break silently whenever resources are added or reordered. The screen could then inflate the wrong layout or crash on a cast. Every reference should name its resource symbolically, so the build keeps them correct and a reader can tell what each one is.

The activity shows official or system messages, chosen by the "message" extra. Today it wires itself up with literal integers. @ContentView and the two @ViewId fields for mBlankMsg and mListView carry bare numbers. startAnimation and the stop path pass numbers to setBackgroundResource. The loading footer is inflated from another bare number. Other lines in the same class already use R.id.loading_image and R.id.rl_loading, so the R class is reachable here and the numbers are simply stale. Those values are fixed only for one particular build of R. Any resource change can shift them, and nothing warns when they go wrong.

The fix is to replace each literal with the matching R constant. The names I expect are R.layout.activity_official_system_message, R.id.offical_message_activity_blankLayout, R.id.offical_message_activity_ListView, R.drawable.message_loading_anim, R.drawable.message_loading_still and R.layout.official_message_loading_view. The "offical" spelling has to match whatever the XML actually declares, and I need to confirm every one of these names exists in the resources. I will not define local constants or new lookups. The annotations from baselib already accept R values elsewhere, so constants are the natural fit.

One edge case matters. startAnimation casts the background to AnimationDrawable, so the drawable I name must really be an animation-list, or it throws a ClassCastException. The footer layout's root must still be a LinearLayout, because the code casts the inflated view to that type. The sibling activities need the same treatment, and some of them probably need an R import. A useful check is to start the screen for both message types and see that the list, the blank state and the loading animation all appear and stop cleanly.